SearchDialectActivity no longer matches the shared observer and utility APIs it depends on. Its Rx subscribers still override `handleBusinessError(Disposable)` and `onResult(...)` where `BaseObserver` and `ResultObserver` expect `onSubscribe` and `onNext`. Its click guards and its divider margin call helper names that are out of step with those APIs. As a result, disposables may not be tracked, dialect results may never reach the list, and the screen drifts from its sibling screens. The screen should load dialects, submit a new dialect, and guard against double taps as intended.

Today `loadDialects` subscribes to `RxCacheRequests.getDialects(true)` with a `BaseObserver` whose overrides are named `handleBusinessError(Disposable)` and `onResult(List<DialectInfo>)`. The submit flow's `ResultObserver<Void>` also uses `handleBusinessError` to register the disposable and show progress. If the base observers dispatch through `onSubscribe` and `onNext`, those overrides are probably never invoked. The disposable would then not be added for cleanup, and the list would not be populated. Passing a `Disposable` to a method called `handleBusinessError` is itself a sign the names are wrong.

The fix is to rename these overrides to `onSubscribe` and `onNext`. The bodies stay as they are, including the null-to-empty-list handling, which still switches load-more off. I'm doing a straight rename rather than adding adapter methods in the base classes. Sibling screens like VoiceCardListActivity and SquareListFragment are moving to the same names, so one convention across callers is cleaner.

In the same pass, the back and submit click guards move from `ViewUtils.isFastClickByTarget` to `ViewUtils.isFastClick`, keeping the same arguments and ids 262 and 267. The divider margin uses `ResourceUtils.getDimensionPixelSize2`. I still need to confirm those utility signatures exist with matching parameters, and that the submit observer's `onSubscribe` calling both `addDisposable` and `addDisposableAndShowProgress` doesn't register the disposable twice in a harmful way.

A test should pin down three things. First, subscribing adds the disposable. Second, a null dialect result yields an empty list with load-more disabled. Third, a second tap on back or submit within the fast-click window is ignored.